The test helper that simulates a message from the link posts to the handler with a bare literal 2 as the message kind. Elsewhere the project is moving off magic numbers to named message and phone-state values. The test should use the shared name so it stays in step with what the service forwards.

The fromLink helper in MyActivityTest hands the foreground screen a message the way the link does. It posts obtainMessage(2, sendId, ex, text) to Constants.msgHandler and then idles the main looper. The 2 is the same interface message kind that PhoneService forwards, and that service now checks it as MsgProc.MSG_WHAT_ITF rather than a literal. If the test keeps its own hard-coded 2, it could silently drift from the value the service and the handler agree on. It also reads as an unexplained number next to a comment that has to spell out what "what 2" means.

So I import com.velberen.voipphone.MsgProc and pass MsgProc.MSG_WHAT_ITF instead. The value is unchanged, so the arg1 and arg2 roles and the looper idle behave exactly as before. Existing assertions built on fromLink should pass without edits. The helper's comment still says "what 2", which is probably fine as a description of the value. Other tests that still compare against numeric phone states deserve a look for the same treatment.